The data class holding a feed's id and likes count, which carries the count from the comments screen back to the news feed, is called `FeedModelMock`. The name makes it look like test scaffolding. It should get a name that says what it holds, so readers stop mistaking it for a mock or for a kind of feed model.

The class holds only an id and a likes count. `FeedCommentsPresenter.saveFeedLikes` builds one from a `FeedModel` and stores it through `LikesConterSharePrefStorage`. In `BaseNewsFeedPresenter`, the stored value is passed to `view.updateLikeCounter`, and when nothing is stored a `-1, -1` instance is sent instead. `BaseNewsFeedFragment` ignores any instance whose id is -1. The contract's doc comment even points out that this callback takes a different type from every other feed callback, which the "Mock" name hides. I'm renaming it to `FeedLikesCount`, which matches the KDoc. I'm not merging it into `FeedModel`, because it really is a separate, smaller value.

The rename has to reach every import and use: the contract, the fragment, both presenters and the storage class. Gson writes only field names, not class names, so JSON already saved under "FEED_MODEL_KEY_LIKES" should still read back after the rename. A test should check that a stored value round-trips and that the -1 sentinel still makes the fragment skip the update.